Several places in the location service's automatic transfer code, and in its sound playback, carry explicit numeric casts that do nothing: the values already widen to the parameter type on their own. Other recent cleanups in the project, such as inlining single-use locals and dropping needless widening casts, target the same kind of clutter. These casts make the code noisier and suggest a conversion that does not happen, so I want them gone. Recorded energy and material transfer amounts, and the volume and rate passed to sound playback, must stay exactly as they are today.

Right now the automatic transfer paths build events with `.setAmount((double) transfer)`, `.setAmount((double) availableAtUser)` and `.setAmount((double) -availableAtFac)`. Sound playback calls `sp.play(soundIds[id], (float) 1, (float) 1, 1, 0, (float) 1.0)`. Each cast is probably redundant. If the amounts are integers they widen to double implicitly, and the int literal 1 widens to float for the `sp.play` volume arguments, so `1f` for the rate is a clearer way to write the float literal. In `(double) -availableAtFac` the minus applies before the cast, so writing `-availableAtFac` alone gives the same value.

The one risk is overload resolution. Removing a cast only keeps behaviour if `Event.setAmount` has no overload that would now match better, such as one taking an int or a long, where the double was being forced deliberately. I still need to check the declaration of `setAmount` for that. The same goes for the `play` signature on the sound pool, where the float parameters should accept the int literals without any other overload taking over. If `setAmount` turns out to be overloaded, I keep those casts or choose the call explicitly rather than relying on widening.

I am not adding helpers or changing types. The aim is only to remove conversions the compiler already performs, in step with the matching tidy-ups in the auto-mode service and the main activity. A test should confirm that the energy and material transfer events still record the same amounts, including the negative amount for the produced-material transfer. It should also check that the sound preference gate still calls playback with volume 1, priority 1, no loop and rate 1.